The launch tests for the market screens repeat the same steps in several places. Each one opens a code box's search popup, types initial consonants into its search edit, waits for a single hit, and clicks that hit's row by walking up from the name text to the first view that has a click listener. The copies have already started to differ. Some wait on the newest popup in the list and others wait on the popup at the index it had before the click. Please fold these steps into shared helpers so every test opens, searches and clicks the same way, with no change to what the tests check.

In the test class, a short sequence appears again and again. First it clicks the ImageButton found inside a CtlItemCode box and waits until ManagedFormPopup.ms_ArrPopupEx holds a popup with a FormManager. Then it sets "caption" on "SearchEdit", fires "OnEditChar", finds the ListView and waits for its adapter count to reach 1. Last, it takes the row view from the adapter, finds the hit's name with NavigateTest.findText and climbs parents until hasOnClickListeners() is true before calling performClick(). This shows up in the first market test, the loop over icElw/icGts, the "turned" loop, the bookmark test and the memo/grid test near the end. The existing tap helper also does the same parent walk on its own.

The copies disagree on how they pick the popup. The first test and the memo test wait for a non-empty list and read the last entry. The later ones record `before = ms_ArrPopupEx.size()` and read entry `before`. The index-based version is stricter. It only succeeds once a new popup has appeared, while "last entry" can match a popup left over from an earlier step that already has a form manager. I am standardising on the `before` form. It may tighten the first and memo tests slightly, but those tests expect a fresh popup anyway, so nothing should break.

I plan three small static helpers next to tap and open. openSearch(View box) does the click-and-wait and returns the ManagedFormPopup itself, not only its FormManager, because the turned loop has to dismiss that exact popup. typeSearch(FormManager, String) sets the caption, fires the event, waits for exactly one hit and returns the ListView, since callers inspect items and widths on it. click(View, String) does the find-text and parent-walk click. tap keeps its await and width assertion and then delegates to click. I leave the width check out of click because adapter row views built with getView(0, null, list) are never laid out, so their width is zero and a width check there would fail.

The await inside typeSearch needs an effectively final local. Assigning the ListView once before the lambda covers that. The lambdas in openSearch capture `before` in the same way the current copies do. openSearch and typeSearch declare throws Exception because await may throw, while click needs no throws clause. click assumes some ancestor has a click listener; if none does, the climb reaches the root and the cast fails with a null or ClassCastException. That is the same behaviour as the current inline loops, so the helpers do not hide a new failure mode.

Nothing outside this class has to change. Callers pass the box as a View. In the turned loop and the bookmark test, getControlObject is cast to View, as it is today. The CtlItemCode instances pass as they are. The rest of each test stays the same: the screen-number asserts ("001a", "001e"/"001s", "001v"/"001q", "0001"), the name and code asserts, and the bookmark popup flow. In the memo test I still need the row view afterwards for the ImageView bookmark click and the later name click, so I keep `row` and call click(row, "현대차") on it.

No new test is needed for this. The existing tests should pass unchanged after the refactor, and running the whole class is the check. The thing most worth confirming is that the first test and the memo test still find their popup now that they use the index-based wait.